The enum of content kinds in the myhome model package is being renamed to ContentCategory, matching the "categoryId" field it is compared against. ModelParsers still imports and uses the old name, so it must follow the rename to keep compiling without any change in parsing behaviour.

ModelParsers reads "categoryId" from each content JSON object and compares it case-insensitively against the names of the STICKER and EMOJI constants of ContentKind. When one matches and the item's attachment is not yet displayable according to PostValidator.isDisplayable, it parses a sticker from "extData". The comparison goes through name(), so what decides a match is the constant names, not the enum's type name. As long as the renamed enum keeps STICKER and EMOJI as constants, matching stays the same.

I am only swapping the import and the two references to ContentCategory. I am leaving the constant-name matching alone, including the rule that a later sticker is ignored once a displayable one is set. Other users of ContentKind across the project probably need the same update, and that still needs a look. A parser test should confirm that "sticker" and "EMOJI" category ids in any letter case still produce a sticker attachment, and that the first displayable sticker is kept when more follow.